When reporting searchable-news languages fails and a retry is scheduled, any retry timer already running is replaced but never stopped. Repeated failures therefore leave more and more periodic retry timers firing every ten minutes. Only one retry timer should be active at a time.

Today, in the failure path of LanguageReportCallback, when retryOnFailure is true, the code starts a new periodic "SearchableNewsRetryTimer" through TimerThread.startPeriodic. That timer wraps retryReport in a RetryTask with a count of 3. The code then stores the new timer with set() on the holder returned by getRetryTimer(). Any timer already held there is dropped without being cancelled, so it keeps running. Repeated failures stack up concurrent periodic retries, and probably also duplicate reports.

I will swap set() for getAndSet(). It returns the old value atomically, so I cancel the timer that was replaced. A separate get-then-set would leave a window where concurrent failures race and leak a timer. getAndSet probably returns a plain Object, so I cast the result to TimerThread. I also guard against null for the first failure, when no timer exists yet. A test should drive two failures in a row and check that the first timer is cancelled, with only the second still active.